The wait-for-scene-download overlay's two shared mascot illustrations, and the object that holds them, have opaque names that say nothing about their purpose. That makes the call sites hard to read and maintain. I want clear names that say which overlay state each illustration is for.

Right now the object is named `ComposableSingletons$WaitForSceneDownloadOverlayKt`, and it holds two internal composable lambdas, `lambda$_2129582571` and `lambda$_1431449839`. They carry the names the Compose compiler generates for composable singleton lambdas. Both draw the dee_dee painter through IdleAnimationImage. The docs describe an 80dp decorative image with no zIndex. The first one serves the download-in-progress card and the second serves the download-finished card. I'll rename the object to TutorialIllustrations and the lambdas to waitingIcon and finishedIcon. The bodies and the internal visibility stay as they are.

The two lambdas are identical, and it is tempting to merge them into one. The doc comment says on purpose that each caller references its own lambda, so editing one leaves the other unchanged. I'll keep them separate. Every reference has to move to the new names. The overlay's two OverlayCard calls pass these as the mascot. I'm also bringing those call sites into line with the renamed OverlayCard and button parameters. Other references to the old names probably exist and still need a look. A test should check that each overlay state still shows its mascot at the same size.